When the query screen opens offline it shows the "亲,当前网络不稳定,请稍后尝试" toast, but after that the list seems stuck: pulling down to refresh does nothing, even once the network is back. Each offline attempt should end cleanly, so that the next pull actually loads notes.

In YoujiQueryActivity the offline branch only shows the toast. It never finishes the pending pull or load. The comment in the online branch says a refresh is ignored while a load is running, so the offline attempt probably stays marked as running and swallows every later pull. The fix is to have the offline branch call the existing scheduleInitialLoad path after the toast. That closes out the attempt and queues the initial load again, so I don't need a separate reset flag to keep in sync. I still need to check that scheduling it again while offline can't loop back into the same branch and re-fire on its own.

The current test hides the bug because it calls query.onRefresh() directly, which skips the gesture. Instead I'll drive the PullDownListView's listView with real pulls. The first pull happens while still offline, followed by settle(), which pins down that an offline pull ends. Then the test restores the networks and pulls again, and waits for header, note and footer, a count of 3.